The FireCardServiceClient interface declares loose nullability for searchCards, refreshProvidersInTarget and refreshCards: nullable inputs, tokens and extras values. This no longer lines up with the default client that implements it. The contract should say what the client actually needs: non-null inputs and strings, with only the identity-token future attribute optional.

Right now the interface accepts a nullable input, a nullable token string, a nullable extras map with nullable values, and a FutureAttribute<String?>?. DefaultFireCardServiceClient, which overrides these methods, takes a non-null input, a non-null String, a Map<String, String>, and a non-null MapAccess.FutureAttribute<String>. The override signatures don't agree with the interface in either direction. The interface is too loose on the inputs and strings. The implementation is too strict on the future attribute, which callers may not have.

I'll make both sides meet in the middle. The interface gets non-null input, String and Map<String, String>, and FutureAttribute<String>? for the token attribute. The implementation's tokenFutureAttribute becomes nullable, so its body has to handle a missing attribute and not dereference it blindly. Loosening the implementation to nullable inputs would push null checks into every operation for no gain. The parameter names differ between the interface and the implementation (token versus trigger, extras versus triggers), which Kotlin tolerates but is worth checking. Callers that currently pass nullable values need a look. A test should call each operation with a null token attribute and confirm a response comes back without a crash.